Settings changes never stick. Saving always shows "Settings not saved. Memory Insufficient." even when storage is fine, and nothing is written. On reopening, stored settings are not loaded back. Users need saved settings to persist, load back, and the alert to report the real outcome.

Two faults sit in this screen. The load path only reads "status" and the other user settings when settingsStore.size() == 0. That is backwards: it skips a store that has entries and reads from an empty one. The save path puts "status" into the in-memory store but never persists it, then unconditionally builds the error alert. I am moving this class to the SettingsStore API, alongside the midlet's loadSettings. Loading is guarded by count() != 0. After put, I call save() and pick the alert from its boolean result: an info "Settings saved" alert with infoIcon on success, and the existing stopIcon error alert on failure.

save() returns false only on RecordStoreFullException, so the error text still fits that case. For other I/O failures it throws RecordStoreException, so I still need to check what the surrounding catch does with that. A test should cover three things. A saved status comes back after the store is reopened. A fresh, empty store leaves the defaults untouched. A full store yields the error alert instead of the info one.